The asset loader uses names that misdescribe what they hold, and that makes the code hard to follow. The localized UI text table, its count and the about-text slot are all named as fonts. The three MIDlet properties substituted into the about text are named as player, opponent and footer. The per-type readers are named after things they do not decode, and the pack file's base name is called a model. I want every name, parameter and comment to say what it actually holds, and stray dead locals and banner clutter gone. Runtime behaviour must stay exactly the same.

Right now `loadFonts` fills the `fonts` array with `fontCount` ByteStrings. It parses them from the buffer, where each entry is a 2-byte little-endian length followed by that many bytes, and the file comes from cUItext_XX.bin for the current language. These are UI texts, not fonts: callers index them by message id, for example 13 and 14 for the winner message, 98 plus a level value for names, and 133 in ScoreCodec. `selectedFont` is not a font slot either. It is the id of the about text, and GameMain passes 153 through `setCounts`. The '#' placeholders in that text are replaced with `GameEngine.playerName`, `opponentName` and `footer`, but `attach` fills those from MIDlet-Name, MIDlet-Version and MIDlet-Vendor. So the comment about player and opponent names is simply wrong, and StartTest's check for "CARD BATTLE" in entry 153 only makes sense once the MIDlet name is seen to be the source.

The reader methods have the same problem. Type 1 goes to `readCompressed`/`readCompressedAt`, which handle a plain image. Type 11 goes to `readAnimation`/`readAnimationAt`, which read a palette and then encoded image bytes that they pass to `Image.createImage`, not raw pixels, and wrap the result in a SpriteSheet. The bitmap types go to `readAssets`/`readAsset`. The packed-table pair is `readPackedEntries` and `readSequenceAt`, so the stream and offset versions don't even share a stem. In `readEntryHeader`, `skipLen` is really the payload length, `pathLen` is the external file's data length, and `actualLen` is the length of the resourceDir prefix. `modelName` is the pack file's base name.

I'll rename the members and keep the logic untouched: `texts`, `textCount`, `aboutTextId`, `loadTexts`, `midletName`/`midletVersion`/`midletVendor`, `packName`, and the readers become readImage, readBitmap, readSpriteSheet and readPackedEntries, each with a matching At variant. I considered keeping the old public names as aliases so callers wouldn't need touching. I'm rejecting that because two names for one array would keep the confusion alive, and the callers are all in this project. While I'm in here, I'll drop the unused `memInfo` local and the `runtime`/`freeMem` locals in `loadNext`, folding the free-memory print into one expression with the same output. I'll also drop the unused `fileSize`/`totalRead` in `loadTexts`, inline the stream variable in the file read, and remove the banner and one-word comments that only restate method names.

One subtle point is that the private `init` overload and `setCounts` now take parameters named the same as the statics they assign. Those assignments must be qualified as `ImageCache.packName`, `ImageCache.textCount` and `ImageCache.aboutTextId`. Otherwise they silently self-assign and the pack name or text count never gets set. The `setTask` index parameter becomes `slot`. Comments that point at other methods, such as the note in `readEntryAt` about the packed-table reader advancing the offset and the return-code note mentioning the text loader, need to follow the new names.

Every caller has to move in step. GameEngine's three static fields and `attach` change, and so do ScoreCodec's use of entry 133 and its header comment, GameMain's call after `setCounts`, and the many `fonts[...]` uses in CardGame and GameScreen. CampaignTest and StartTest need updating too. Other references to the old names probably exist in files I haven't opened yet, so I'll let the compiler find any that are left.

For tests, the existing ones should pass with only the renames. StartTest should still find the MIDlet name in text 153 after the language is picked. CampaignTest should still compose texts 13, the level name and 14. It would also help to load a pack and confirm that sprite-sheet, plain-image and bitmap entries still land in the cache under their ids, and that the pack opens from the name set in `init`. That last check would catch an unqualified assignment.